In the version-check response handler, the callbacks name the status code parameter `i`, and success is tested against a bare `200`. A failure path also carries an explicit `(Context)` cast. This makes the handler harder to read and maintain. The code should be clearer, with behaviour unchanged.

Both `onSuccess` and `onFailure` in `VersionCheckHandler` take the HTTP status as `int i`. `onSuccess` only parses the downloaded file when `i == 200`. `onFailure` shows the "检查更新失败" toast through `Navigator.showToast`, casting `manager.context` to `Context`. None of this is wrong at runtime, but a reader has to infer what `i` is. The magic number also hides the intent, which is "HTTP OK".

I'll rename the parameter to `statusCode` in both overrides and compare against `HttpStatus.SC_OK` from `org.apache.http`. That value is 200, so the success condition stays the same. The import fits with the `Header` import already there. Dropping the cast only compiles if `manager.context` is already typed as something `showToast` accepts, probably `Context` itself, so I still need to check that field's declaration. There is no new behaviour for a test to cover. A build that compiles, plus the existing update-check flow working as before, is enough.